The shared dispatch consumer in app.dispatch (SwitchConsumer) still imports several classes from packages they no longer live in. These are the site state class, the dialog holder, the filter manager, the spider holder and the screen utility, so it does not build alongside the rest of the app. Its imports need to follow where these classes now live, and site activation must keep working against the loaded VOD config.

SwitchConsumer imports state.SiteState, dialog.DialogHolder, filter.FilterManager, holder.SpiderHolder and util.ScreenUtil. In its case 4 branch it casts the target to SiteState and reads its site field to mark the input Site as activated. Other files in this change move callers off the older site state (vodconfig.SiteState, config.SiteConfig) onto core.SiteConfig. That class holds the loaded config's sites, the home site in site, and the chosen parse. The dialog holder now lives in alertdialog, the filter manager in app.ui.vod, the spider holder in adapter, and the screen utility in utils. So this file's imports point at the old locations and need to be repointed.

The fix is just to repoint the imports and change the case 4 cast to SiteConfig. Site.setActivated already compares keys, and SiteConfig exposes a public site field, so the branch keeps its meaning. I am not adding a compatibility shim, since other callers already use core.SiteConfig directly. Whatever dispatches case 4 with a SiteState target probably still needs a look, because it must now pass the SiteConfig instance. A test should check that case 4 activates exactly the site whose key matches SiteConfig.site.